The achievement dialog relies on a project-wide utility class for something as basic as checking whether a title character is a digit, and its badge enter animation refers to an interpolator by a name that says nothing about the curve it applies. As that utility class is being cleaned up, this dialog should stop depending on it for digit checks. The interpolator should be referenced by a meaningful name. Title splitting, font sizing and the badge animation must look and behave exactly as they do today.

The dialog checks for digits in three places. Two are in the loop that splits `achievement.title` into digit icons and word text: a leading digit goes to `titleIconFirst` through `getDigitDrawable`, and later ones go to `titleIconSecond`. The third is the length weighting, where a digit counts 0.5 and any other character counts 1. That weighted length picks the title size: up to 8 gives 28, and from 17 upward gives 20 on two lines. All three call `MovieProUtils.isDigit`. The badge enter animation sets an interpolator through `androidx.interpolator.view.animation.b_2`, whose name is unclear.

I'll switch all three checks to `Character.isDigit`, which the JDK already provides, so this dialog no longer needs the utility class. Callers elsewhere are being moved to clearer `MovieProUtils` names. I still need to look at whether other code calls `isDigit` before deciding that helper's fate. For the animation I'll use `FastOutSlowInInterpolator`, but first I need to confirm that `b_2` is that same curve, so the 200 ms entrance keeps its timing feel.

The edge case I worry about is that `Character.isDigit` also accepts non-ASCII digits, such as full-width numerals, which are plausible in Chinese titles. I need to check what the old helper accepted and what `getDigitDrawable` returns for a character it has no drawable for. If the two checks differ, titles could grow icons they didn't have before. A test should pin down the split and the size choice for titles that mix Chinese text with ASCII digits, titles with no digits, and titles whose weighted length falls just around 8 and 17.